The local names in the confirm-PIN screen are vague or misleading, and that makes its ad and navigation logic harder to follow. Two methods each read a remote-config flag into a variable called `removeAc`. One is the native-ad switch and the other is the home interstitial switch, so the name says neither, and in the native case it hints at the opposite meaning. The home-screen intent is called `intent1`. I want these renamed so each name says what the value is. The sibling PIN lock screen should use the same name for its home intent. Behaviour must not change.

In `ConfirmPinLockActivity`, `loadNativeAd` reads `native_confirm_pin_lock` with a default of "1" and loads the compact native ad unless the value contains "0". `showInterstitialAd` reads `inter_home_show`, also defaulting to "1". It goes down the interval-gated interstitial path if the value contains "1". Otherwise it calls `navigateByStep` if the value contains "2" or "3", and else it logs a skip. Both methods store the flag in a local called `removeAc`, which describes neither value. Someone reading "remove" next to a check for "0" could easily get the polarity of the native-ad switch backwards. In `navigateByStep`, the intent that opens `ZWHomeActivityZW` with `from` = "2" is called `intent1`, which says nothing about where it goes.

I'll rename the locals to `nativeAdFlag`, `interstitialFlag` and `homeIntent`. I'm keeping "Flag" in the two names instead of something boolean-looking like `showNativeAd`, because the values are strings matched by substring, not booleans. A boolean-style name would hide the fact that a value like "12" takes the "1" branch, and the existing comment warns about exactly that. I'm leaving the substring checks, the defaults, the log tag text and the pref keys alone. Changing how the flag is parsed is a separate decision with behavioural risk, and this is meant to be a pure rename. The log message still prints the flag after "tagCheck =", so log output stays the same.

`PinLockActivity` builds the same home intent in its option-0 branch under the name `zwHomeActivity`. That name reads like an activity instance, not an intent. I'll rename it to `homeIntent` as well so both PIN screens match. Every name involved is local to one method, so no other callers need changes. It's still worth a quick search for other screens that copy the `removeAc` pattern, since they probably share the same confusion.

Since nothing observable changes, tests would confirm existing behaviour rather than anything new. For the native ad, "0" or any value containing "0" should suppress it, and the default should load it. For the interstitial, a value containing "1" should go through the interval gate even if it also contains "2". A value with only "2" or "3" should navigate directly. Anything else should skip. Option 0 in either screen should still clear `pin_switch` and open the home activity with `from` = "2".